The contact-row code in the adapter package, and the doctor-lookup callbacks around it, are written against a task/continuation API whose type and method names are single letters (`a.j`, `a.k`, `a(...)`, `c()`). That makes them hard to read and maintain, and they don't match the standard Bolts task library we want to use across the app. These callbacks should work with Bolts tasks and continuations. The contact row should still show the doctor's hospital, the contact name, and either the initials over a default drawable or the doctor's header image.

`DoctorInfoBinder` currently implements `a.j`. Its override `a(a.k)` forwards to `bindDoctor`, which reads the loaded doctor through `c()`. It then sets the hospital and name views. When `headerImageUrl` is null it shows the initials over a drawable chosen by `relatedUserId`; otherwise it hides the initials and calls `setImageUrl` on the `RoundImageView`. The problem is the API itself: the names are unclear, and other callbacks are moving to Bolts. So this class should implement `bolts.Continuation`, override `then(Task)`, and read the result with `getResult()`.

I'll keep the existing shape: a raw-typed `then` that delegates to a typed `bindDoctor(Task<Api_DOCTOR_DoctorEntity>)`. `HospitalLoadCallback`, `UserManageDoctorCallback` and `AccountTransferInfoCallback` follow the same pattern. I could use a generic `Continuation<Api_DOCTOR_DoctorEntity, Void>`, as `AddFriendCallback` does. But that is a separate cleanup, and keeping the current form makes the migration purely mechanical. The binding logic and the null-URL branch keep their behaviour.

Loading the header image also changes from `setImageUrl` to `loadImage`. The `RoundImageView` method name probably changes alongside this, and that needs a look so nothing still calls the old name. More broadly, every place that chains these callbacks onto a task has to pass a Bolts `Task`, and the project needs the Bolts dependency. Those call sites need checking.

A test should build an already-completed Bolts task holding a doctor entity, run `then`, and check three things: the hospital and name text, the initials and drawable when the URL is null, and a `loadImage` call with the URL when one is set.